The facet type for a user's own products is named ProductFacelet. The name reads as a generic product facet and is easy to confuse with facets for other products. It should be named as belonging to my-products, and every caller, including the other-products bottom sheet's chip code, should follow the new name.

OtherProductsSheetFragment imports ProductFacelet from the myProducts package. It uses it only in updateChips, which receives a list of facets and shows chips only when there are two or more. The type is being renamed in its own package to MyProductFacelet so the name matches the package and its repository, MyProductsRepository. This fragment then has to switch its import and the updateChips parameter type. A typealias for the old name would avoid touching callers, but it would keep the ambiguous name in use, so I'd rather update each reference directly.

The behaviour stays the same. The facets.size > 1 check and the rule that the adapter keeps its previous items when chips are hidden are untouched. The other usages of the type, such as the repository and the adapters, still need a look so nothing keeps the old name. A successful compile is the main check, and any existing chip-visibility test should keep passing as it is.